The playlist grid on the video detail page does not build: the class that fills the lazy grid with play URLs declares a function-type supertype it cannot have, and it hands its item renderer to the grid in a form the grid does not accept. The grid needs to compile and show each URL.

PlayUrlGrid declares itself as `LazyGridScope.() -> Unit` but overrides `invoke(scope: LazyGridScope)`. Kotlin does not allow an extension function type as a supertype, so the plain `(LazyGridScope) -> Unit` is the right shape. It also matches the signature the override already has, and the sibling VideoGridLambda uses the same form. The call to `scope.items` also passes a `PlayUrlItem` instance directly as the item content. The content slot expects a composable `LazyGridItemScope.(Int) -> Unit`, so that argument probably does not type-check either.

I wrap the content in a lambda that calls the instance with `this` and the index, the same way VideoGridLambda now does. I build the `PlayUrlItem` once per `invoke`, outside the lambda, so cells share one renderer and do not each allocate a new one. The key stays null, so items are still tracked by position, and the existing comment about that is still true. The call sites in DetailBackground need to match the current constructor, and that still needs a look. A test should check that the grid renders one cell per URL and that tapping a cell passes the matching PlayUrl to `onClick`.